On the goods tab of the main list, a failed pull-to-refresh or load-more can leave the list stuck. After the server comes back and the user taps retry, the next drag up should load the next page again. A drag up past the last page should also leave the loaded goods on screen. Today paging can quietly stop working after a network error, and users lose access to the rest of the catalogue.

The existing tests cover the happy path: paging to the last goods, refreshing from the top, and retrying after an outage. They never check what happens after a refresh and then a load-more both fail. My guess is that some in-progress or end-of-data state from the failed request is never cleared, so later drags are ignored. A drag past the end might also reset the list. I still need to confirm this in the list's paging and refresh handling. The fix belongs there. Patching the retry button alone would miss a user who drags instead of tapping retry.

The tests should reproduce the exact sequence. Scroll to the top, then with the server down, swipe down, then swipe up twice, and wait for the retry view. Then bring the server up, tap retry, and wait for the first page ("天梭魅时系列石英女表"). After that, scroll to the top, swipe up twice, and wait until the adapter holds 12 items, meaning the second page arrived. In the existing paging test, once the last goods are shown, I also want to swipe up twice and assert that "劳力士日志型36毫米蚝式钢自动机械男表" is still visible.